The playback analytics listener that feeds the EMP reporter is written against short, unclear type and method names (a base type `c`, callbacks such as `F`, `u`, `D`, `M`, `p`, and fields like `a`, `b`, `c`, `j`). It is nearly unreadable and does not line up with the player library's published API, which the rest of the player and cast code is also moving to. Rewrite the listener in terms of the library's real analytics callbacks and load-event types. Every event must still report exactly what it reports today, so monitoring data stays unchanged.

Today `PlaybackAnalyticsListener` implements a type called `c` and overrides callbacks with single-letter names, each taking an event time of type `c.a`. Load callbacks also receive `r_2.b` and `r_2.c`. From what they do I can tell which is which. `F` reports `STATE_SEEK`. `u` maps playback states 1 to 4 to reporter states. `D` calls `reportManifestUri` when its int argument is 0 or 1. `M` handles an `ExoPlaybackException`, and `B` records dropped frames. `c`, `d` and `p` are load-completed, load-canceled and load-error. The field names are just as opaque: `a` is the response-header map, `b` the load duration, `c` the bytes loaded, and `format.j` the bitrate.

The listener is registered by `EmpTracker.attachPlayer`. That code is switching from `u0` to `SimpleExoPlayer` and from `s0(...)` to `addAnalyticsListener(...)`, so the listener has to be a real `AnalyticsListener` or it will not fit there. I implement `AnalyticsListener` and rename each override to its library name: `onSeekProcessed`, `onPlayerStateChanged`, `onTimelineChanged`, `onPlayerError`, `onLoadCompleted`, `onDroppedVideoFrames`, `onLoadCanceled` and `onLoadError`. Each one takes `AnalyticsListener.EventTime` plus `LoadEventInfo`/`MediaLoadData` where relevant. The fields become `dataType`, `trackType`, `trackFormat`, `bitrate`, `loadDurationMs`, `bytesLoaded` and `responseHeaders`. I could leave the short names and add comments, or bridge them with aliases. That would keep the code tied to names that do not exist in the published API, though. Real overrides also let the compiler check each signature against the interface, which catches a wrong mapping at build time.

The rule I hold to is that behaviour stays identical and only the names change. In `onLoadCompleted`, the format branch still needs `dataType == 1` and `trackType == 2`. A `trackFormat` that is null or has a bitrate of -1 still skips all three format measurements. The segment read bitrate is still computed only when `loadDurationMs > 0`, as `bytesLoaded * 8 / loadDurationMs` with truncating integer division. The profile bitrate is still divided by 1000. The HTTP response, bytes received and playback position are still reported after the branch on every completed load. Canceled and errored loads still report only when `responseHeaders` is non-empty. I also update the comments that mention `c`, `b`, `a` and `format.j`, so they name the readable fields and keep their worked examples.

Some edge cases need care. The second parameter of `onTimelineChanged` is still called `playbackState`, and the 0-or-1 check on it is unchanged. I keep that check exactly as written, but the parameter name may not describe what the library passes there, and that deserves a look later. The error-code extraction in `onPlayerError` is untouched apart from its signature. The two new source-package imports sit on one line separated by a semicolon. That is legal Kotlin, but I may split it for tidiness.

Other code has to move in step. `EmpTracker` gets the `SimpleExoPlayer`-typed player, `getCurrentManifest`/`DashManifest` for the manifest URI, `getTotalBufferedDuration` and `getContentPosition`. `CastController` gets the same player types and listener types, and `KMiniController` gets the cast framework types. The remaining users of these short names probably need the same treatment and should be checked.

A test should pin down the numbers. A completed video media load with 1,000,000 bytes over 500 ms should record 16000 as the segment read bitrate. A format bitrate of 2,500,000 should record 2500 as the profile bitrate. A bitrate of -1 should skip the format measurements, and a zero duration should skip only the read bitrate. States 1 to 4 should map to their report states. A canceled or errored load with empty headers should report nothing.